The About screen's setup code is cluttered with explicit casts that add nothing. Every view lookup is cast to RelativeLayout, ImageView, TextView or Button, even where only a click listener is attached, and the activity is cast to Context before it is passed along. Three imports exist only to support those casts. This noise hides what the screen actually does and breaks as soon as a layout swaps a view type for one that works just as well. I want the screen to read cleanly and behave exactly as it does today: same rows, same icon dialogs, same version text.

Today onCreate in AboutActivity sets the content view and then wires everything by hand. The three rows rlOpenSource, rlPrivacyPolicy and rlFeedback are each looked up and cast to RelativeLayout before setOnClickListener is called on them. The three icons about_google_plus, about_github and about_linkedIn are cast to ImageView in the same way. The version label is cast to TextView and filled from companion.getAppVersion, with the activity cast to Context as the argument. Each icon handler inflates dialog_profile, and inside it profile1 through profile3 are cast to Button.

None of these casts is needed. On an AppCompatActivity, and on a View, findViewById is generic and returns the type the call site asks for. Where the result is assigned to a TextView or Button variable, the compiler infers that type. Where the result is used only for setOnClickListener, which lives on View itself, no particular subtype is needed at all. The Context cast does nothing because an activity already is a Context. Once these casts go, the imports for Context, ImageView and RelativeLayout are unused. Button and TextView are still used as variable types and stay.

One alternative would be to keep the typed lookups but put them into local variables first. That only moves the noise around. The listeners never use anything specific to RelativeLayout or ImageView, so naming those types would only tie the code to the current layout for no benefit. Changing the variable declarations to View would also be pointless, because inference already does the right thing. So I drop the casts in place and leave every listener body unchanged: the OssLicensesMenuActivity intent, the privacy URL view intent, the empty-text sendFeedback call, and the three dialog blocks with their shared listener.

On edge cases, behaviour should not change. For the TextView and Button assignments, the compiler still inserts the type check implicitly. A mismatched view type would still fail with a ClassCastException at that point, just as it does now. For the click-listener views there is now no cast at all. If a layout later turned rlFeedback into, for example, a LinearLayout, it would keep working instead of crashing, which is probably an improvement. A missing id still gives a null and a NullPointerException on the setOnClickListener call, as before. The comment that every lookup depends on setContentView running first stays true and keeps its place.

Nothing outside this class needs to change for it to compile, since I am only removing casts and imports. A similar removal of redundant casts and helper calls is happening in other classes, and it is worth keeping the same style here. I still need to check that the project's minimum API and AppCompat version actually provide the generic findViewById on both Activity and View. If they do not, the Button and TextView assignments would stop compiling.

The main check is that the class compiles with no unused-import warnings. A test or a manual pass should then confirm the following. Opening About shows the app version in about_version_text. Each of the three rows still starts its intent or the feedback flow. Each of the three icons still opens a dialog whose three buttons are bound, with no exception at inflation time. An instrumented test that clicks every one of these ids would catch a wrong id or a wrong view type.